Robolectric tests that go through the S3 upload path, such as the walk-around upload and pending-inspection tests, break or behave oddly when they run after an earlier test in the same run. Each test should begin with a clean S3 transfer state so tests stay independent.

Robolectric treats each test as a fresh app process and gives it new app files. It does not reset static fields between tests. The AWS S3 transfer utility keeps its database handle in a static field, `transferDBBase` on `TransferDBUtil`. After the first test that touches uploads, that handle still points at the earlier test's database files. Later tests then see stale or missing records, for example in upload trackers or pending-inspection lists. The SDK probably offers no public reset. So in the shared `AppTest` base I'll add a `@Before` hook that uses reflection to set that field to null. The SDK should then open a new handle against the current test's files.

I'll look the class up by name instead of importing it. That keeps the dependency on an SDK internal in one place. It will fail loudly if the field is renamed on an SDK upgrade, which is better than failing silently. The hook runs before every subclass test, including tests that never upload, and that is harmless. The check will be that new upload-heavy tests pass both alone and when run in sequence.